Several Java networking classes (the registration client, the votes callback, the login response handler, the user API and others) call the Kotlin compiler's internal null-check helper directly. That helper is not a public API meant for hand-written Java, and these calls add nothing the next line doesn't already do. The goal is plain Java null handling in these classes with no dependency on Kotlin internals. Request building and response handling must behave exactly as they do now.

Today each method fetches `MKApp.getInstance()` (or a service from it, such as `getConfig()`, `getAuthApi()` or `getConferenceRepository()`) and passes the result to `Intrinsics.checkNotNull` before using it. In `LoginResponseHandler` there is also an `Objects.requireNonNull(MKApp.Companion)` that does nothing useful. Every one of these values is dereferenced on the very next statement, for example `app.getConfig()`, `config.ensureConfigured()` or `config.conferenceId`. A null would therefore still raise a NullPointerException at the same spot. The only change is which frame throws and possibly the message. So the simplest honest option is to drop the calls and their imports, including `java.util.Objects` where it becomes unused. I won't wrap each call in `Objects.requireNonNull`, because that would just restate what the dereference already guarantees.

One thing needs care. The comment above the `getData` path in `RegistrationClient` still says `checkNotNull` throws when the application instance isn't available yet. That wording will no longer match, so it probably wants rewording, while keeping the note that `ensureConfigured` must run before `apiUrl` is read. Other files in the project probably use the same pattern, and I'll sweep them in the same pass.

Tests should pin down that:
- the URLs built in `registerUser`, `registerAgenda` and `increaseStep` are unchanged;
- tokens and votes are still saved;
- a missing application instance still fails with a NullPointerException rather than passing silently.